Across the paged lists, the load-more footer stops spinning as soon as the next page is requested, before any data comes back. The footer should stay in its loading state until the request ends, whether it succeeds or fails. That way users can tell a page is still on its way.

In GoldOutOrdersFragment, onLoadMore calls getData() and then refreshLayout.finishLoadMore() straight away. getData() only starts an asynchronous MyHttpUtil.post, so the footer is finished before the response arrives. The same pattern appears in the other list screens, such as the club, reply and message lists. The fix is to call smartRefreshLayout.finishLoadMore() inside the HttpCallBack instead. It goes at the top of both success and fail, so the footer is released on every outcome, including a failed or unparseable response. I put it first in success so that an early return or an exception further down cannot leave the footer stuck.

Calling it when no load-more is in progress, such as on the first page or a pull-to-refresh, should be harmless. I still need to check how SmartRefreshLayout handles that. The other screens need the same change, and their stale comments need updating. A test should confirm the footer stays loading until a stubbed callback fires, and then ends on both success and failure.